Every POST call in the registration screen, and in the login, phone-binding and password-reset screens, has to cast the request builder to PostRequestBuilder before it can add form parameters. The casts are noisy and easy to get wrong. Some screens spread one request across several temporary variables just to make the cast. Call sites should be able to chain post, url, addParams, build and execute in one expression with no casts. The requests sent to the server must stay exactly the same.

In RegisterActivity, the register, verify-code check and send-verification-code calls each wrap HttpClient.post().url(...) in a cast to PostRequestBuilder. That cast is needed because url(...) is typed to return the general builder, which has no addParams. The other screens do the same thing more verbosely. They store HttpClient.post() in a lib.http.core.client.builder.RequestBuilder variable, call url on it, cast it to PostRequestBuilder, and only then add the "param" value and build.

The root cause is in the HTTP client's typing, not in these screens. So the fix I prefer is that post() and url(...) return the concrete post builder, probably through a self-typed builder. Then the chain type-checks and the cast goes away. Adding a helper such as postForm(url) would only hide the cast behind one more entry point. Keeping the casts in place also works, but every new caller has to repeat them. After the builder typing changes, I still need to check that get() chained with url(...) and build() compiles without a cast, as in getRealIp, and that no remaining call site depends on url(...) returning the base type. Once the casts are gone, the PostRequestBuilder import is unused in each of these activities, so I remove it.

Behaviour should stay the same. The URLs, the "param" key holding JsonUtil.toJson of the map, and the ResponseCallback and StringCallback handlers are unchanged. A test should pin down that the built request keeps the same method, URL and form body as before. Beyond that, compiling the project is the main check that the casts were redundant.